The phone book needs to behave properly at its edges, and the tests should cover each case.

- When the groups list comes back empty, the group screen should say the user data is empty ("用户数据为空") rather than stay blank or look broken.
- In the member list, a row that hid the office and mail fields for one person must show them again when it is reused for someone who has them.
- A group with no members should show an empty list without failing.
- A user card whose screen closes before its views exist must not crash when the reply arrives.

Today the group test, `groupsShowAnErrorReply`, checks only one failure: a user missing from the data, which leads to an error state. Nothing checks what `UserGroupActivity` shows when the groups array is empty. I want it to show "用户数据为空" in the state area next to the toolbar. So I widen the test: first clear the groups, build the screen and wait for that text, then go on to the existing error case. I use a separate activity for each case, but the groups stay cleared when the error case runs.

The member rows are a likely trap. The test already checks that the first person's `tv_postion` and `tv_email` are GONE and that the second row shows an email. The adapter probably hides those views when a field is missing and does not reliably set them back. Because RecyclerView reuses holders, a hidden field would then stick to the next person. To catch this, I take the first row's holder and bind it to position 1. I assert that both views become VISIBLE, then bind it back to position 0 so the taps that follow still act on the original rows. If the adapter only ever sets GONE, this check fails. The fix is for binding to set visibility both ways.

The empty-member case is next. I clear the `members` of the third group and open `UserListActivity` with the `FZNM` and `NAME` extras for 教务处. After letting queued work run, I expect no child rows. The point is that an empty reply yields an empty list, with no crash and no leftover rows.

Last is the user card. `UserInfoFragment.newInstance("U02")` sends a request when it starts. If `FunctionActivity` closes before the fragment's views exist, the reply handler probably touches views that were never created. Other tests in the project use the same shared helper, which opens a host, closes it first and then drains the reply. So I add that check at the end of the refused-user test. The code under test must drop a reply for a view that is gone, rather than null-check it in one place and miss another. The test pins down that nothing throws.